On the welcome screen, picking a theme and then tapping back to one chosen earlier does nothing. The preference is not saved again and the night mode is not applied again. Every theme tap should take effect and persist, including a return to an earlier choice.

Each of the three theme buttons on WelcomeActivity calls AppCompatDelegate.setDefaultNightMode, checks its radio button and writes "ThemeName" to themePreferences. The dark button saves 2, the light button saves 1 and the follow-system button saves 0. The listeners probably run this only when selectedTheme differs from the button's own value, so a repeat tap on the current theme is skipped. But selectedTheme never changes after it is first set. Once the user moves away from the initial theme, a tap back on it still looks like "already selected", and the save and mode change are both skipped.

I'll keep the guard, which is there to avoid re-applying the mode on a repeat tap. Each branch will now record its own value right after saving: 1 for dark, 2 for light, 3 for follow-system. That keeps the tracked state matching what is shown and stored. The test should tap light, then follow-system. It should check that "ThemeName" becomes 1 and then 0, and that the default night mode ends as MODE_NIGHT_FOLLOW_SYSTEM.